In the "replies to me" list under the Me tab, scrolling to the bottom to load more asks the server for the next page without naming the signed-in user the way the first page does, so later pages do not come back as the user's replies. Also, after pulling down to refresh that list and then scrolling again, the next page can repeat replies that are already shown. The next page should name the user exactly as the first page does, and refresh followed by load-more should never duplicate rows. The "my comments" list should keep working as it does today.

The fragment serves more than one list, told apart by `tag`, and `MY_COMMENT` is one of them. Its load-more request to the comment-list endpoint always sends "userid" with the uid passed through `SecurityUtil.encryptByteDES`, whatever the tag. For the replies list the first page probably goes through a different path that sends "userId" with the plain uid from `SPUtils`. So the follow-up page names the user under a different key and in a different form, and the server probably does not read it as the same user. The fix is to pick the key and value by tag in that request: "userid" with the encrypted uid for `MY_COMMENT`, and "userId" with the plain uid otherwise. The `pagenum` argument stays as it is.

The refresh listener has a second problem. It sets `page = 0` for every tag before calling `initData()`. The replies list probably numbers its pages from 1, so after a refresh the next load-more would ask for a page the list already holds, and that reply would show twice. I will reset to 0 only for `MY_COMMENT` and to 1 for the other tag. I could have moved the replies list to zero-based paging, but that would touch its first-page request and every place that reads `page`. Keeping each list's own numbering is the smaller change. I still need to confirm where the initial `page` value is set for each tag.

Edge cases: a replies list with only one reply has no real second page, so load-more should just return nothing new. The `MY_COMMENT` branch has to stay byte-for-byte the same, with the encrypted "userid" and paging from 0.

The test signs in two users. One user comments on a doc and the other replies to it. The test then opens the messages screen from the Me tab and waits for the reply to appear. It finds the ListView, drives its scroll listener to the end and to idle, and waits for another comment-list request. It checks that both the first request and the latest one carry "userId". Next it fires the SwipeRefreshLayout listener through reflection, waits for the refresh request, and scrolls to idle again so one more page is requested. Finally it checks that the list holds exactly two items: the reply and the footer, with no repeated row.